Editing a holiday entry with sync turned on leaves the other calendars out of step when the edit changes the date. The main row moves to the new date, and each sync calendar gets a row for the new date. But the sync calendars still keep their row for the old date, so they show a holiday the source calendar no longer has. When the date changes, every synced calendar should end up matching the source: the old-date entry gone, the new-date entry present. Other dates in those calendars should stay as they are.

The edit command updates one kq_HolidaySet row by id and overwrites changeType, holidayDesc, relatedDay, calendarId and holidayDate. When isSync is "1" or "true", it loops over syncCalendarIds. For each calendar it deletes any row with that calendarId and the new holidayDate, then inserts a fresh row with the edited values. The sync step only ever knows about the new date. If the user moves an entry from one day to another, the sync calendars gain the new day but keep the old one. That old row is a stale copy of an entry that no longer exists on that date in the source calendar.

The fix needs the old date, and the row's old date is gone once the update runs. So I read holidayDate for the id before the update statement. DbTools.getSqlToMap with a bound id is a short way to do that. I read the value under the lowercase key "holidaydate", because I expect the helper to lowercase column names. That still needs a check against DbTools before I rely on it. I wrap the value in Util.null2String, so a missing row gives an empty string and not a null. A second delete statement per calendar would also work. Widening the existing delete to holidayDate in (?,?) keeps one statement per calendar and leaves the loop shape unchanged.

Edge cases. If the date did not change, both parameters are the same value, and the delete behaves as before. If the id matches no row, the old date is an empty string. That probably matches nothing, so the delete acts on the new date only. Rows for other dates in the sync calendars must not be touched, because the match is still limited by calendarId and the two dates. The behaviour after a failed insert stays as it is: the method returns on the first failed insert and does not undo the main update or the sync rows already written. The class comment and the inline comment need rewording so they describe matching on both the old and the new date. The class also needs an import of DbTools.

The test should first create the entry in calendar 1 on 2026-10-01 and sync it to calendar 2, where a separate 2026-10-02 row already exists. Then it edits the same id to 2026-10-03 with isSync "1" and syncCalendarIds "2". The holiday list should then be exactly: calendar 1 on 10-03 with the edited values, calendar 2's untouched 10-02 row, and calendar 2 on 10-03 with the edited values. Calendar 2 should have no 10-01 row left. Using "1" here, where the earlier step used "true", also covers both accepted spellings of isSync.